The scripted screen walkthrough breaks on several common screens. When a screen opens something outside the app, such as a browser, a share sheet or a chooser, the run crashes, although it should just note what was asked for and carry on. Screens opened for a result never hand their result back, so the caller never sees it. List rows cannot be clicked because they have no click listener of their own. A script also has no way to pick one of several views that share an id. The walkthrough should handle all four cases so these screens can be scripted and captured.

The runner keeps its own stack of ActivityControllers. After each step, launchAndFinish drains the application's started activities, loads each class by name from intent.getComponent() and sets it up. It then drops any finished controllers and restarts and resumes the new top. That assumes every intent names a class inside the app. An implicit intent, whether a VIEW of a link, a share or a chooser, has no component, so getClassName fails. I skip those and print a line saying what the app asked the outside world for. A chooser's own action says little, so where there is an EXTRA_INTENT I print the inner intent's action and data. That keeps the run going and the log still records the attempt.

Results are lost because the runner never connects a child to the request that made it. When an activity is launched, the current top is the caller, and its shadow holds any pending startActivityForResult. I take it with getNextStartedActivityForResult and store the request against the new activity instance, keyed on started.get() before setup. Later, when that activity finishes and is removed, I look the request up by the same instance. To follow Android's order, I restart the caller, deliver the child's result code and result intent through receiveResult, and only then resume it. Doing it after resume would put onActivityResult on the wrong side of onResume and could hide bugs where a screen refreshes in onResume. The entry is removed even when the finished activity was not on top, so the map does not keep stale activities. The result only reaches the caller if the finished one was the top.

For clicks, performClick does nothing useful on a ListView row, because item clicks are handled by the list through its touch handling, not by a listener on the row. When a view has no click listeners, I send a down and an up at its centre, in window coordinates, to the root view. This is the same finger tap the account tests use for the AnimatedOnTouchListener buttons. Views that do have listeners keep the direct performClick, which is cheaper and does not depend on layout or overlap.

Rows in a list share an id, and find today returns the last shown match, which is usually not the row wanted. I add an optional index to click: "click id n" picks the nth shown match across all roots, counting from one. An index of zero keeps the old rule, so existing scripts behave the same, and longclick and type keep using it. Counting only shown views matters, because recycled or hidden rows with the same id would shift the index.

Counting exposes a duplicate problem in roots(). A dialog whose window shares the activity's decor view would be walked twice and every match counted twice. So I only add a dialog's decor view if it is not already in the list.

A test should cover several cases. A chooser or VIEW intent is logged and skipped without crashing. A result set with setResult before finish reaches the caller's onActivityResult, and before its onResume. "click id 2" on a list hits the second visible row and fires its item click. Scripts without an index still pick the same views as before.